The profile-editing confirm listeners for age, last period date, period length and cycle length no longer match the user-info activity and the wheel picker dialog. Both were renamed, along with the accessors for the labels, the cycle data and the per-item update call. Until the listeners use the current names, the module does not build. Picking a value and confirming should keep behaving exactly as it does today, including the label, the saved data and the server update.

Today the age listener holds a `DatePickerPopup`. On confirm it reads the wheel's current item plus one as the age. It writes that age into the activity's age label in black and sets it on the object returned by `getCycleInfo`. It then saves that object through `CycleManager.updateData`, calls `UserInfoAcitivity.updateItem` with `R.id.rlAge` and the age as text, and dismisses the dialog. None of that logic is wrong. What breaks is only the naming. The dialog type is now `WheelPickerDialog`, and the activity's static accessors are now `getTvAge`, `getPregData` and `submitUpdateFor`. I could leave the old names behind as forwarding aliases, but that keeps two names for one thing. A straight rename is clearer, so I update the field type, the constructor parameter and each call site, and leave the flow untouched.

This listener is not the only one affected. The same rename has to go through the last-time, keep-day and period listeners. Those also pick up `isInPeriodFor`, `getTvLastHappen`, `getTvKeepDay` and `getTvPeriod`, and `CalendarDate.addDays` takes the place of `plusDays`. I also need to check whoever constructs these listeners, since it probably still passes the old popup type. A test should fix the age behaviour: with the wheel at index 29, confirming shows "30" in black, sets age 30 on the data, saves once, submits "30" for `rlAge`, and dismisses the dialog.